When someone on the forgot-password screen copies the password-reset link, the clipboard gets a meaningless number instead of the lost-password link. The toast still says the link was copied. The copied text should be the actual lost-password URL, so users can paste and open it.

Today, `saveLinkToClipboard` and `copyLinkToClipboard` in `ForgotPasswordActivity` both put the literal string "2132017743" on the clipboard as plain text, then show the "Tautan Berhasil Disalin" toast. That number looks like a resource identifier baked in as text, not resolved into the string it points to. So users paste digits rather than a link. The fix is to resolve the lost-password URL string resource with `getString(R.string.url_lost_password)` in both methods. That way the copied text follows whatever the resource holds, including localized variants, and no URL is duplicated in code.

The two methods are near-identical, and folding them into one is tempting. I'm keeping the change minimal and leaving the toast and the "label" clip label as they are. I should check that `url_lost_password` exists in every resource configuration. A test should assert that the primary clip's text equals the resource value for both actions and is never the numeric literal.